Resuming an MP4 download after a pause can leave the old download loop running alongside a new one, so blocks may be fetched twice and progress gets confused. Progress calculation can also fail once every block is done, because it reads past the end of the block list. When a download fails because the URL has no protocol, the error is only logged: the task keeps going and the listener is never told. Resume should leave a single loop, progress should handle the finished state, and this error should stop the task and reach the listener.

The block loop runs on executor2 and spins on `while (running)`, making a fresh `blockLatch` on each pass and waiting on it. Pause and stop interrupt that wait with shutdownNow, but the loop only re-checks `running`. On the resume path (the else branch that resets `paused` and calls `startProgressTimer`), nothing shuts down the executor an earlier loop may still be on. If `running` is true again before the old thread wakes, the old loop keeps going next to the new one. I want each loop to hold a local reference to the executor it was started on, `loopExecutor`, and exit once that executor is shut down. Resume then calls shutdownNow on executor2 if it is still live. Tying the exit to the loop's own executor is more reliable than adding another flag, which the new loop would reset straight away. I still need to check that resume really builds a fresh executor2 before `startDownloadLoop` runs, or the new loop would exit at once.

The progress sum loops `i <= curBlockIndex`, and the comment admits it reads past the end once the index reaches totalBlocks. Adding `i < blocks.size()` caps it, so a call in the finished state just counts every block. That is easier than tracking down every caller that might run after the index moves.

In the error handler, the branch that pulls the URL out of a "no protocol: " message only logs. The download is never paused and the listener never hears of the failure, unlike the other branch. It should call `pause()` and then `listener.onError(ex)`, guarded on null as elsewhere. Tests should cover these points: after pause then resume, only one loop fetches blocks; progress after the last block equals the sum of all offsets without throwing; and a no-protocol URL pauses the task and fires onError once.